The account route shows the membership page and the delete-account dialog, but it never shows the signed-in user's account editor. Users cannot change their name, images, bio, address, social links, marketing preference or membership state from this screen. The editor should be drawn on the account route, with every field connected to the view model's handlers. In the social-links tab, typing into the Facebook, Instagram, TikTok or YouTube field should update that account value, just as the other fields update theirs.

Today the tab-row lambda picks a field by index: 0 is Facebook, 1 Instagram, 2 TikTok and 3 YouTube, and any other index draws nothing. Each case hands its stored handler (onFacebookChange, onInstagramChange, onTiktokChange, onYoutubeChange) straight to ComposeScreens.labeledTextField as the change callback. That only works while those fields already have the K7.d_2 type, or a subtype of it, that the callback parameter expects. The account route is about to build these handlers as view-model function references through a small field helper. ListingFormAction is also gaining the functions.ClickHandler interface next to K7.d_2. So the handler type probably no longer matches the callback parameter one-to-one, and I expect the direct pass-through to stop compiling.

I could widen labeledTextField's parameter, but that function is shared and the change would spread to every other caller. I could also cast the field object itself to K7.d_2. That fails at runtime if some handler implements only the other interface. Adapting each handler with a method reference to its invoke, then casting the reference to K7.d_2, keeps the callback contract exactly as it is. It also works for any handler that has a compatible invoke, and it touches only these four calls.

The bracketing composer.Y(...) and composer.q(false) calls stay as they are, as do the other arguments and the no-op default case. One cost is that a fresh adapter object is created on every composition, which may defeat skipping for these text fields. I think that is acceptable here, but it is worth a look. The route wiring that draws the editor with all the handlers has to land at the same time. A test should check that text typed in each of the four tabs reaches the matching view-model handler, and that an index outside 0 to 3 still draws nothing.